Two screen tests wait for the computer player with an unbounded busy loop that only polls whether the computer is thinking. If the computer never finishes, the tests hang forever and never fail with a clear message. Waits should be bounded and should fail with a readable reason.

In ScreensTest, two places spin on view._dragg.isComputerThinking() and call GameTest.pause() between polls. There is no deadline. They also never run what background threads post to the main looper. If the computer's move finishes by posting back to the main thread, the flag may never clear under Robolectric's paused looper. The test would then hang instead of failing. GameTest.waitComputer already does this wait with a deadline. I am reshaping it around a shared await helper that idles the main looper on each pass and asserts against a timeout. RankingTest's private await is folded into that same helper.

I could keep separate inline loops and just add a clock check. Calling waitComputer instead keeps one behaviour for every test that waits on the computer. The looper idling and the "the computer still thinks" message then come for free. Each waitComputer call replaces an unbounded loop, so there is no new test to write. The existing screen tests should simply finish, or fail with that message after the timeout rather than hanging.